The infrastructure has no one-shot future of its own, and listener nodes hold our custom `Task` and `TaskExecutor` types instead of plain `Runnable`s and `Executor`s. I want a standard `java.util.concurrent.Future` that can be completed exactly once, by a value, a failure or cancellation. It should wake any thread blocked in `get`. It should run registered callbacks on their executors in the order they were added. A callback added after completion should run right away. Later completion attempts must be refused. This lets background work hand results to waiting code through the normal `Future` contract.

Today `ListenerNode` carries a `Task` and a `TaskExecutor`, and nothing in the code builds a completable future on it. I am adding an abstract future that implements `Future` and keeps three volatile fields: `value`, `waiters` and `listeners`. `set`, `setException` and `cancel` all go through one completion path. That path claims `value` with a compare-and-set, swaps the waiter and listener lists for their end markers, unparks the waiters and runs each listener. The node types need to use `Runnable` and `Executor` so callers can pass standard tasks and a direct executor. The compare-and-set operations go behind an `AtomicHelper`. It uses field updaters where they can be created and falls back to synchronized updates otherwise, so the future does not depend on one mechanism being available.

Several edge cases need care. A null result must still count as done, so it is stored as a private marker object. Listeners are pushed onto the head of a linked stack, so completion has to reverse the list to honour insertion order. `addListener` must notice the `EMPTY` marker and run the task itself instead of pushing it. A second `set`, or a `cancel` after a value, must return false and leave the value alone. `cancel` without debug stores a shared cancellation instance rather than building an exception each time.

The test should check the blocking path for real. It starts a thread in `get` and spins until `waiters` is non-null, so `set("done")` has to wake a parked thread. It then checks the returned value and that `set` and `cancel` return false afterwards. It checks that two listeners ran as "first" then "second", and that a late listener runs immediately. It also checks that a failure surfaces as an `ExecutionException` carrying the original cause's message, and that a cancelled future reports `isCancelled` and throws `CancellationException` from `get`.